Every screen that listens for the app's own broadcasts has its own copy of the Android 13 version check for registering the receiver as not exported. The copies can drift apart. Registration should behave the same on every screen and be defined in one place, so changing it later means editing one spot.

In JobAcceptedActivity's onResume, and the same way in NewJobAlertActivity, OrderPickedActivity, ReachedStore, ReachedStoreShipping, ChatActivity and HomeFragment, the code checks Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The branching is the same everywhere, but each copy is written a little differently, and each carries the same comment. I want a single static helper in Utility that takes a Context, the receiver and the filter, so an Activity or a Fragment's mActivity can both call it. That is cleaner than a shared base class, because these screens extend different classes: FragmentActivity, AppCompatActivity and Fragment.

Each call site keeps its receiver null check, and the fragment keeps its mActivity check. Unregistering in onPause does not change. Once the Build reference is gone, some files no longer need the android.os.Build import. This file probably still needs a look, since other uses may remain. A test should check that registration on API 33+ passes RECEIVER_NOT_EXPORTED, that older levels use the two-argument call, and that the app's own broadcasts still reach these screens.